The converter design test checks switching frequency and inductor ripple current against c.inductorDcr and c.capEsr. Those fields have nothing to do with those quantities, so the test passes or fails for the wrong reasons. It should check the values the user actually sees for frequency and ripple.

Right now the test opens the editor, enters Vinmin, Vinmax, Vout and Fsw, and takes the last ConverterModel stage. From Rt it works out the expected frequency f, and from switchLoss the duty cycle d. It then compares f against c.inductorDcr and the ripple formula against c.capEsr. Those are DCR and ESR fields, so the asserts do not test frequency or ripple. They only line up by accident, or they hide a real mismatch.

What I want to check is what the user reads on screen. The shown helper already reads a displayed value by string resource, so I will use it with R.string.PwrConvFsw and R.string.PwrConvIripple. I need to confirm shown returns the value in the same units the formulas use. The frequency is in the tens to hundreds of kilohertz, so a fixed tolerance of 1 is too tight for a rounded display. A relative tolerance of f / 1000 fits better. I will keep 1e-3 for ripple. No other code has to change.